Elliptic-curve domain parameters that have no OID, such as explicitly specified curves that are not in the registry, cannot be handled. Computing their hash code, comparing two of them, printing them, or running the parameter check all throw a NullPointerException on the missing OID. Such parameter sets should behave like any other. Two parameter sets without OIDs should compare by their remaining fields, toString should still produce output, and the check should run normally. Without this, these parameters cannot go into hash-based collections and cannot be logged or checked.

ECDomainParameters uses its oid field as if it were never null. hashCode adds oid.hashCode() to the hashes of q, E, g, n and h. When neither side has a seed, equals starts with oid.equals(ec.oid). Each subclass toString (GFP, GF2m trinomial, Gaussian normal basis, pentanomial) passes getOID().toString() to ECRegistry.getNames(8, …). The cofactor check in the GFP class calls getOID().toString().indexOf("1.2.840.10045.3."). Any of these throws on a parameter set built without an OID. That case is legitimate, because not every curve has a registered identifier.

The fix is to make these uses tolerate null rather than assign a placeholder OID when one is absent. A placeholder would be wrong: it could match a real registry entry or make unrelated curves look named. In hashCode and equals I use java.util.Objects.hashCode and Objects.equals. A missing OID then hashes to 0, two missing OIDs count as equal, and one missing against one present does not. The remaining fields are still compared and must all match. For the string uses I use String.valueOf(getOID()), which yields "null" instead of throwing. When an OID is present the result is unchanged, since String.valueOf delegates to toString. The hashCode/equals contract holds because both treat null the same way.

Some edge cases need care. With a null OID, ECRegistry.getNames receives the literal "null". It probably returns an empty result, so toString just lists no names, but I still need to check that getNames copes with an unknown key. In the cofactor check, "null" does not contain "1.2.840.10045.3.", so a parameter set without an OID takes the branch that applies the bit-length-based cofactor bound, the same as any OID outside that prefix. The existing substring comment still applies unchanged. The equals paths that involve seeds come before the OID comparison and are not affected. I should also look at other callers of getOID() across the project that might dereference it.

Tests should cover the following. Two otherwise identical parameter sets with null OIDs are equal and have equal hash codes. A null-OID set is not equal to the same curve with an OID. toString on each of the four subclasses returns without throwing when the OID is null. The check routine runs on a null-OID GFP curve and applies the cofactor bound. Parameters with a real OID should give the same hash codes, equality results and strings as they do now.